Decrypted resources served through encrjar URLs only open correctly when they come from a jar. A resource that sits in a plain classpath folder gets a wrong resource path and cannot be decrypted. Such resources should open with their decrypted content too, and the loader should honour the parent it is given.

When opening an encrjar URL, the resource path is the text after the first "!/". For a URL without "!/", indexOf returns -1, so the path becomes the whole string from offset 1. That is nonsense for a file in a classpath folder, so decryptBytes gets a bad name. My fix is to match the URL against each classpath folder from getSystemResources(""). When there is no "!/" and the URL starts with "encrjar:" plus that folder, I take the text after the prefix. Jar URLs keep the "!/" rule. An IOException while listing the folders becomes a RuntimeException. The constructor also passes the parent field to super before that field is assigned, so it passes null. It should pass theParent.

In the integration test, the plaintext reference should probably not depend on the classpath. I read it from the stubs folder instead. The test then pins down three things: the URL uses the encrjar protocol, its stream matches the stubs bytes exactly, and the .pve resource differs from them.